The card-count label on other players' seats uses vague names. The base seat keeps the count in a field called `text`, and the subclass draws it at `drawX`/`drawY`. Neither says what it holds. I want these renamed so their purpose is obvious, with rendering behaving exactly as it does now.

Right now `ChoiceSeat.renderLabel` sets the public field `text` to the `mark` count as a string. It does this only when the seat is not position 0, `mark` is positive, and `cards` is null. In every other case it sets the empty string. When the string is non-empty it draws a card back beside the seat. `HintFinder` overrides `renderLabel`, calls super, and then draws `text` with `Fonts.drawShadowedString` at `drawX`/`drawY`. Those coordinates are computed per position in `layoutSeat`. `text` and `drawX`/`drawY` say nothing about the fact that this is a hand-count label. I plan to rename them to `countText` and `countX`/`countY`.

This should be a pure rename. The condition, the empty-string case and the coordinate math stay as they are. `text` is public, so other code may reference it. I'll search the whole project and update every use. The doc comment should also name the new field. A test should check that the rendered string and positions are unchanged for each seat position, including the empty label when `cards` is non-null.